The font loading path in FontLoader is hard to follow. loadFontSync returns a result type with an unclear short name, reads the provider's answer into another unclear type, and marks its trace sections through a helper with an equally unclear name. Anyone reading or debugging font loading first has to work out what each of these types is. We want the method and its collaborators to carry names that say what they hold, so the code reads on its own. Font loading must behave exactly as it does today, and callers must keep getting the same results.

loadFontSync first looks up the cache key in fontCache. On a hit it wraps the cached Typeface in a t30. Otherwise it asks FontProvider.a for an rk holding the font families. A NameNotFoundException becomes t30(-1), and a non-zero per-font result code is returned wrapped the same way. It then builds a Typeface. With one family, or below API 29, it uses TypefaceCompat.a.d. With several families on API 29 and above it uses the fallback variant e. On success it caches and returns the Typeface, and if the Typeface is null it returns t30(-3). Each stage opens a trace section through om1.d and closes it with Trace.endSection in a finally. None of this is wrong, but t30, rk and om1 tell the reader nothing.

I plan a pure rename. t30 becomes TypefaceResult, since it carries either a Typeface or an int code. rk becomes FontFamilyResult, since its b field is the families list. The trace helper becomes StopIconCache, with its d method unchanged. I am not restructuring the method or swapping the wrapper for something like a nullable Typeface plus a separate code. That would change the contract for every caller, while the aim is readability with identical behaviour. The same kind of renaming is happening in other files too, such as hl becoming ComposableLambdaImpl and m40 becoming Function0, so this fits that effort.

Everything that uses these types has to move with them: the class declarations themselves and probably any caller that casts to or constructs t30 or rk elsewhere. That still needs a look across the project. A test should check that loadFontSync returns the cached typeface on a hit, code -1 for a missing provider package, the first failing code when families fail, and -3 when no typeface is produced. It should also check that the trace sections still open and close in pairs.